The video interaction bottom sheet no longer matches the view model and layout it depends on. It observes the action and check states under names the view model no longer offers. It wires its click listeners and visibility changes to view IDs that are not the ones the sheet's rows are bound under. It also reads the video's live flag the wrong way. The sheet should build again and behave as before: dismiss on idle, toggle alert and favourite, share, cancel, and hide rows for live videos or missing channels.

The sheet dialog observes viewModel.actionState and viewModel.checkState as if they were properties. The view model now exposes the LiveData through getLastAction() and getCheckState(), so both observe calls need to go through those getters. The handling inside the observers stays as it is: Idle still dismisses the sheet rather than resetting the rows, and Favorited and NotFavorited still switch the alert and favourite displays. The binding is the other mismatch. The sheet refers to shareVideo, cancel, llAddAlert and llAddFavorite, but the binding it must compile against uses llShareVideo, llCancel, addAlert and addFavorite. So the share and cancel listeners go on the ll-prefixed containers, and the alert and favourite listeners and visibility toggles go on the unprefixed views. Finally, Video's isLiveNow has to be called as a function, isLiveNow(), not read as a property.

I am remapping the sheet to the IDs and accessors that exist rather than renaming views or adding Kotlin properties on the view model. Those classes are probably shared with other screens, and changing them would spread the breakage. The behaviour to preserve is narrow. hideFavorite always sets the favourite row to GONE. It shows the alert row only when the video is not live, and it leaves the alert row untouched when video is null. updateChannelStatus shows the favourite row only when hasMyChannel is true, and it always hides the alert row.

After the sheet compiles, I still need to check that each remapped view is the one the user actually taps. A listener on an inner view instead of its whole row could shrink the tap target, and the layout needs a look for that. A test should pin down several things. Each of the four rows should trigger the matching view model call. An Idle state should dismiss the sheet. A live video should hide the alert row, and a null video should leave it as it was. updateChannelStatus should toggle the favourite row and always hide the alert row.